The schema type interfaces, GroupWhereType among them, cache their Class object in a helper field whose long name embeds a package path (org.sdmx...) that no longer matches the package the code lives in (org.torsator...). The name misleads readers and makes the cached-Class lookup hard to read. The field names should be short, readable, and honest about what they hold, with no change in behaviour.

Today the static `type` field in GroupWhereType gets its schema type from a lazily cached Class held in `GroupWhereType$1.class$org$sdmx$resources$sdmxml$schemas$v21$query$GroupWhereType`. If that field is null, it is filled by calling `class$` with "org.torsator.resources.sdmxml.schemas.v21.query.GroupWhereType". That Class's loader then goes to `typeSystemForClassLoader`, and the handle "groupwheretype0dfbtype" is resolved from it. The logic is fine. The trouble is the field name: it names a package path that differs from the real one, and it buries a simple null-check-and-cache in noise. I rename it to `groupWhereTypeClass` in the helper and update all three uses in the initializer.

I keep the lazy caching pattern, the `class$` helper, the class-name string, the type-system name and the handle exactly as they are. The comment above the field warns that those strings must match the schema resources, so only the identifier changes. The same rename applies across the sibling interfaces, such as ComponentDocument and ComponentBaseType and their helpers, and every helper declaration and its uses must change together or compilation breaks. A test should load GroupWhereType.type and check that it resolves to a non-null SchemaType, so initialization still succeeds.